The screens still consume the old `ge.bog.shared.LoadState` with its `LoadStateSuccess`, `LoadStateFailure` and `LoadStateLoading` cases. The shared module now exposes `ViewResult` with `Success`, `Error` and `Loading` instead. Move the business offers dashboard and the other screens over to it so everything compiles and each screen reacts to loading, success and failure exactly as before.

The business offers dashboard observes `getOffersDashboardLiveData()` and branches on the three `LoadState` cases. On success it checks `hasAnyItems()`, and an empty result falls through to the retry page. A failure calls `showErrorState()`. Loading shows the skeleton. The type being replaced lives in `ge.bog.shared`, so every consumer has to switch to `ViewResult` in the same step. That covers this activity and the signing filter sheet, SCA settings, currency calculator, add-new-bank, merchant operation details, change card name and application types screens, plus probably the view models that produce the values. I am keeping this a straight one-to-one rename and not adding a typealias bridge, so no one keeps using two names for one concept.

Each branch body stays as it is. That includes the empty-success-as-error rule here and the quirks elsewhere, such as the unchecked casts. Functions that took a bare `LoadState` now take `ViewResult<*>`. `Loading` is still matched without `is` in this file, which assumes it is an object, and that needs a check. The `when` should stay exhaustive. A test should pin down that a successful load with no items shows the error state, and that a non-empty success shows the content.